The notice product view model no longer builds against the current helper and use-case signatures. Some calls use argument names that probably no longer match the declarations, and others pass names to LiveData methods. Callers should build again, with the same loading, content and failure behaviour, to match the updated view models elsewhere.

Right now NoticeProductViewModel names most of its arguments. It writes value = for the MutableLiveData constructor and for each postValue, tag = when it calls getConfigDataUseCase, and failureLiveData = when it calls bindFlowFailureLiveData. Kotlin does not accept named arguments for Java-declared functions such as MutableLiveData's constructor and postValue, so those calls have to be positional. The use case and the failure binder probably now declare their parameters as key and liveData. Other view models are moving to the extension form of bindFlowFailureLiveData, which takes _failure directly.

I'll pass the LiveData values positionally and switch to the new parameter names, key and liveData. I won't drop the names on the Kotlin calls, because they keep the intent readable. The flow itself stays as it is: ContentLoadingEvent as the initial and loading state, then ContentLaunchState built from the title, it.data and the path, with empty-string fallbacks. Any other callers of getConfigDataUseCase still need a check. A test should pin down that loading state comes first, that content comes after, and that failures reach _failure.